The observer that opens the location picker from the report form declares a type parameter but only accepts Void events. Any event stream with a different payload type therefore cannot attach it cleanly. It should accept whatever event type it observes, because it ignores the payload anyway.

Today SelectLocationObserver declares T but implements Observer<Void>, so onChanged takes a Void. The T never takes part in the type. The method ignores its argument: it gets the fragment's context and starts SelectLocationActivity from a plain explicit intent. Because the bound is Void, the observer can only be passed where an Observer<? super Void> is accepted. Wherever it is registered on an event LiveData with a different payload, the type system fights it. I'll make the class implement Observer<T> and take T in onChanged, so the type argument callers already supply finally means something.

The LiqPay and AlfaBank back-press observers are going a different way: they drop T and implement Observer<Object>. That would also work here. I keep T because most sibling observers keep it, and any call sites written as new SelectLocationObserver<...> stay as they are. A null or any other value changes nothing, since the value is never read. I still need to check the registration sites and remove any raw types or casts used to get around the Void bound. A test should register the observer on a non-Void LiveData and confirm that each emission, including a null one, launches SelectLocationActivity.